CoolerAnimateDismissAdapter works, but it is written against types and methods with unclear one- or two-letter names such as b.e.a_2, b.h.a.d_2, a(), b() and f(). Nobody can tell from reading it what it extends, what callback it takes or which animation calls it makes, and it does not line up with the readable ListViewAnimations and NineOldAndroids APIs the rest of the app is moving to. I want it expressed in those public APIs, with callers passing an OnDismissCallback. The behaviour must not change: staggered slide-outs, then positions reported highest first.

Right now the adapter extends b.e.a_2 and gets the list view through a(). It finds visible children by asking b.e.b.a_2.a(a(), child) for each child's position. It reports dismissals through dismissCallback.a(listView, reversed). For animation, each matching view gets its own set from createSlideOutAnimation. That set is built with k.a(view, "translationX", 0 to -width), given 300 ms through a_5, has a HideViewListener attached through a(...), and is placed into a d_2 set with a(...). animateDismiss then gives each animator a start delay through b(delay), starting at 60 and growing by 100 per view. It combines them with b(array), adds a DismissEndListener through a(...) and starts the whole thing with f(). The logic is fine. The problem is only that the names say nothing.

What these names mean has to come from how they are used, not from their letters. In this file a(...) on the set class is addListener in animateDismiss and play in createSlideOutAnimation. Elsewhere, a(array) on the same set class is playSequentially, while here b(array) has to be playTogether. So I map each call by its role. The adapter base becomes BaseAdapterDecorator, and a() becomes getAbsListView(). The position lookup becomes AdapterViewUtil.getPositionForView. The callback type becomes OnDismissCallback with onDismiss. The animation types become Animator, AnimatorSet and ObjectAnimator.ofFloat, with setStartDelay, setDuration, addListener, play, playTogether and start. I considered writing my own animation helpers instead, but the surrounding code already follows these library types, so matching them keeps every file consistent.

The critical mapping is playTogether. The stagger comes entirely from the per-animator delays of 60, 160, 260 ms and so on, applied to animators that run in parallel. If I map to playSequentially by mistake, the delays would stack on top of each 300 ms slide, and the rows would crawl out one at a time. The DismissEndListener must stay on the combined set, so the callback fires once, after the last row finishes. The reversal into highest-first order stays as it is.

Some behaviour has to carry over unchanged. If there is no list view, the adapter still throws IllegalStateException with the same message. When no matching rows are visible, the positions are dismissed right away without animation. A view that has not been laid out has width 0, so it animates from 0 to 0 and does not visibly move. That is acceptable and documented. Position matching still relies on the position lookup for each child, so header offsets keep whatever handling that utility gives them.

Other code moves with this file. The sibling CoolerDismissAdapter files and BoostAnimHolder are being switched to the same names. Anything that constructs this adapter has to pass an OnDismissCallback, so those callers and any implementations of the old callback type need a look. DismissEndListener and HideViewListener probably implement the old listener interface and must become Animator.AnimatorListener implementations. The build also has to depend on the two libraries.

A test should pin down several things. Three visible rows get start delays of 60, 160 and 260 ms and run concurrently. Each slide lasts 300 ms toward -width. onDismiss is called exactly once, with the list view and the positions in descending order, after the set ends. A missing list view throws. If no target rows are visible, the callback fires immediately with the reversed positions.